The code that saves a works record uses bare numbers for the record's type, such as 2 for a converted audio file. Readers can't tell what each number means, and the save sites can drift apart. Each type should be named so that saved works stay consistent.

In the convert fragment's onSuccess callback, I build a WorksBean from the source file's name and the output path and size. I pass workType = 2, hold the bean in a local, and then insert it with FileBeanHelper on the callback's own thread. Only the toast and finishing the page go to Dispatchers.Main. The literal 2 means nothing to a reader. The extract, change-voice and background-music screens use 1, 3 and 4 the same way, so I'm replacing each of them with a named value in CommonConstants. For this screen that value is SAVE_FILE_TYPE_CONVERT.

I'm keeping the named argument and folding the construction straight into insertWorksBean, because the local bean does nothing else. The threading stays as it is. The named constant has to hold 2, so that records already in the database still read back as convert works; I still need to confirm that in CommonConstants. A test should check that a saved convert work keeps type 2, the source name, and the output path.